The account helper's permission check relies on an unclear class and method in androidx.core.content instead of the library's documented API. It is hard to read and probably doesn't build against the real library. Clearing accounts should work exactly as before, using readable, supported calls.

Right now `clearAccounts` imports `a_2` from androidx.core.content and calls `a_2.a(context, GET_ACCOUNTS)`, then compares the result to `PackageManager.PERMISSION_GRANTED`. Those names are unclear and probably don't match any public class in androidx.core, so the file likely fails to compile. From the arguments and the comparison, the call is a self-permission check. The public equivalent is `ContextCompat.checkSelfPermission`, which takes the same context and permission string and returns the same granted/denied int. So I am only swapping the import and the call. The condition and the account lookup by `R.string.account_type` stay as they are.

Another file uses the same `a_2` import. `LineDividerDecoration` uses it for drawables, and there are similar unclear names for RecyclerView, the PDF viewer, commons-io and a change listener. They all need the same readable replacement, or the build still breaks. A test should pin down that accounts are cleared only when GET_ACCOUNTS is granted, and that nothing happens when it is denied.